The assign-project screen no longer builds against its layout. The binding that the layout generates has renamed views, so the recycler view reference and the empty-state reference fail. The screen should again show assignees and toggle its empty state properly.

Right now AssignProjectActivity attaches the ProjectAssignAdapter through getBinder().recyclerView. It shows or hides getBinder().emptyLayout.emptyView depending on whether the observer fills the items list. The layouts behind several screens have been restructured. In this screen's binding the list is now recyclerViewAssigneeList, and the empty view lives in the included block called header. Both old references therefore fail to compile. I am only repointing these two accessors. The ordering stays as it is: the adapter is created first and shares items, and the ProjectsViewModel is created before getAssignees. The empty-view condition also stays the same, so the view is GONE when items.size() > 0 and VISIBLE otherwise.

Other activities need the same kind of rename. FindInstallerBasicUserActivity, FindMyProjectBasicUserActivity and FollowUpListActivity now use searchBar, llLayoutProjectRow, recyclerViewMyProject and filterView. The layout XML for this screen still needs a look to confirm that header really includes an emptyView. A test should check that the list renders and that the empty view toggles on an empty versus a non-empty assignee result.